The Robolectric test termsLinkOnAPageShowsTheTermsFromTheServer hangs and never finishes when it builds GreenWebActivity. It should run to completion and still check that the web view loads the green portal URL and shows the terms served by the replacement server.

The test builds GreenWebActivity with setup(), which drives the full lifecycle and, under Robolectric, also makes the activity visible and runs layout passes. The page has a layout listener that sets new layout parameters on every pass. Each new set of parameters asks for another layout, and under the test's looper that loop never ends, so the test hangs before it reaches the WebView assertions. The test does not need layout at all: it only inspects the ShadowWebView's last loaded URL and what the terms link shows.

I could change the listener so it only sets parameters when they actually differ. That is a production change driven by a test, though, and real devices probably settle. The narrower fix is to drive the lifecycle by hand with create().start().resume() and stop short of laying out. I'll leave a comment explaining why setup() is avoided so nobody puts it back. The assertion on getLastLoadedUrl equal to the green portal URL must still hold, since loading should happen in create or resume, not during layout.